The recycle record table uses a composite primary key on label and record serial number, with snake_case column names that match nothing else in the cache. I want a plainly named table with camelCase columns and a surrogate generated id, while still allowing only one row per label and record serial number.

Today RecycleRecordEntity has no explicit table name, so Room uses the class name. Its primary key is the composite of label_id and record_sn, and every column is snake_case. I want a stable table name, RecycleRecord, in line with LabelImpl now mapping to LabelCache. Columns should match the property names, and the key should be an autogenerated integer column named id. Dropping the composite key would lose the one-row-per-pair rule, so I keep that rule as a unique Index on labelId and recordSn instead. The class comment changes to say it is a unique index. The primary key annotations sit on the var in the class body, which is status. Whether that field should really double as the id still needs a look before this ships.

Several other things have to follow. DAO queries still name RecycleRecordEntity, label_id and record_sn, so they must switch to the new table and column names. The REPLACE insert now resolves conflicts through the unique index, and the replacement row probably gets a fresh id. The database version and migration need checking too, because the schema changes. A test should insert the same label and serial number twice and confirm that only one row remains. It should also confirm that findRecord returns null for a missing pair.